On the parking checkout screen, tapping the payment row opens the list of cards in the wallet, but picking a card there does not bring the user back to the checkout with that card. Instead the pick goes on to the make-payment screen, and the checkout keeps the default card, so a booking is always charged to the default card. Choosing another card should return the user to the checkout showing that card, with the plate and other details kept, and the confirmed booking should be charged to the chosen card.

Today, in ParkingPaymentCardListFragment, the observer on viewModel.cardsEvent takes the selected card and navigates straight to the make-payment screen. It passes the card as a navigation argument through actionFeatureParkingListPaymentToFeatureParkingListMakePayment. That suits a flow where the list is the start of a payment. It does not suit the checkout, where the list is opened from the payment row to swap cards. The checkout never learns about the pick, so its paymentMethodId stays on the default card. The booking the gateway records then carries the default userPaymentSourceId, whatever the user tapped.

The fix I want lives in the card list fragment. When a card is picked there, it should be stored as the checkout's payment card and the checkout should come back up with it. I am replacing the inline lambda with a dedicated observer object built from the fragment, so the select-and-return logic has its own home and does not grow inside onViewCreated. One option is to add another navigation action that opens the checkout with the card as an argument. I would rather not do that, because pushing a fresh checkout on top would probably stack a second copy and could lose the plate and other state the first one already holds. Keeping the selection and returning to the existing checkout avoids that. Whether other entry points still need the make-payment route is something I have to check before I drop that navigation from this list.

There are a few edge cases. The wallet can hold several cards, and only one of them is the default, so the pick has to be honoured even when it is not the default. The checkout has to keep licensePlate when it comes back, not just the card. The paymentMethodId it ends up with must be the chosen card's userPaymentSourceId, because that is what the booking records.

In ParkingTest I am adding a second card to the gateway's wallet next to the existing default VISA ending 4242 (PS1). The new card is also VISA, with userPaymentSourceId PS2, ending 1881, expDate 11/31, not default. The checkout is first awaited until it has both a card and a plate. The test still asserts plate KA01AB1234 and that 4242 is on screen, which pins down that the default is preselected.

Next the test taps the payment row, viewFirstInput, and waits for ParkingPaymentCardListFragment. Its recycler has to show 4242, which proves the default card is listed and not just the new one. The test then finds the child whose texts contain 1881 and takes cardLayout from that child's ItemCreditCardBinding. Tapping that layout should bring back a CheckoutFragment whose paymentMethodId equals "PS2" and whose licensePlate is still set. The texts on that screen should now include 1881.

The rest of the flow keeps running against this checkout. The unpaid attempt is still refused, and the paid booking still goes through to ActiveReservationDetailsFragment. The booking assertion for userPaymentSourceId changes from PS1 to PS2, while plate KA01AB1234 and locationId L1 are still checked. That final assertion is what proves the chosen card, and not the default, reaches the server-side booking.